The data binding classes for our layouts, such as the serial-number select list item and the term expense and install screens, look up their layout ids through app.generated.ResourceIds.LayoutIds. Every other part of the app uses the module's own R class, com.jalberen.agent.R. We want these bindings to reference their layouts through that R class instead. That way they depend on the same resource ids the rest of the app sees, and there is a single source of truth for layout identifiers.

Right now ListitemSnSelectBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.listitem_sn_select to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The layout id is what ties the inflated tree to this binding type. The comment on bind notes that the cast only holds for a view inflated from listitem_sn_select. So whatever constant I use must be the very id the framework's binding mapper associates with that layout. The id that associates with this layout is R.layout.listitem_sn_select, which resolves to the module's own resource table rather than a separate holder.

The fix is to replace the import with com.jalberen.agent.R and reference R.layout.listitem_sn_select at all three call sites. Method signatures, the null/false defaults in the parentless inflate, and the existing comments stay as they are. The sibling bindings get the same treatment: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRepayDetailLiteBinding, ListitemRegularMerchantBinding, and probably more beyond those. Once nothing references ResourceIds any more, it still needs a look whether that class can go. I can't leave a partial migration where some bindings and the mapper disagree on ids.

A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is of the expected binding type rather than failing the cast. It should also confirm that DataBindingUtil resolves the same binding when given R.layout.listitem_sn_select.